The loan screen keeps static references to itself and its barcode field even after it is destroyed. The screen stays in memory, and a scan result arriving later gets written into a dead screen. Once the screen is gone, those references should be empty.

Right now `pinjamActivity` sets the static `instance` in onCreate and never clears it. `edtBarcode3` is also static and holds an EditText from that activity's layout. After the activity is destroyed, both still point at it. That keeps the whole view tree alive, and `scanActivity.handleResult` will still call `setText` and `cari` on a screen the user has left. The field comment even says `getInstance` is only null before the first onCreate.

I'll override onDestroy and clear both fields. I only do this when `instance == this`, because a newer activity, for example one recreated on rotation, may already have replaced the reference, and I must not wipe its handles. The comment gets updated to match.

`scanActivity` then has to check `getInstance()` for null before touching either field, and it still finishes either way. The test should run the loan screen through pause, stop and destroy, then check that `getInstance()` and `edtBarcode3` are both null.